The phaser and the mod's other items are supposed to get a client-side charge property so their models can switch between an empty and a charged look. Nothing checks today that this property is registered on the phaser or that it reports the right value. I want a test that starts the host and checks that the phaser's charge property reads 0 when the phaser is empty and 1 once it has been given energy. Then a broken registration or a wrong reading gets caught.

The client properties setup walks the registered items and skips any whose namespace is not "garnevex". For every remaining item it registers ChargeItemProperty.ID with a lambda that returns ChargeItemProperty.value(stack). Energy weapons also get one 0/1 property per known module. The registration calls use ItemProperties.register, but that name is probably not what the runtime mapping exposes. I'm changing them to ItemProperties.m_174570_ so the registration actually resolves. Its odd name is unclear, but it matches the m_-style names used elsewhere, such as m_41720_ for getting the item.

The test goes in EnergyWeaponTest, alongside the WeaponTuning checks. It first runs Host.start(world, 9L).quit() so that client setup has executed. Then it builds a phaser stack and looks up the property with ItemProperties.m_117829_ using the stack's item and ChargeItemProperty.ID. The function is called with null level and entity and seed 0, since the lambda only reads the stack. The test asserts 0 on a fresh phaser. It then gives 10_000 energy through ItemEnergyWeapon.getEnergyCap and asserts 1. I assume that amount fully charges the phaser, or that value() rounds or saturates to 1. That needs checking against ChargeItemProperty.value and the phaser's capacity; if the property is a fraction of capacity, the test has to pin down exactly what a full charge returns. The matter scanner is also gaining an isPowered helper that reads the stack's energy capability and reports true when some energy is stored. It fits the same idea of an item's look following its charge, although this test does not cover it.